When a playlist is started from an album or a radio station, playables that carry no album title of their own show nothing where the album or station name belongs. For example, the radio screen's station line stays empty. They should take the name of the album or station they were started from.

Today `LocalPlayer.setPlaylist` copies the playables and keeps the `PlayerExtra`. It never looks at the extra's tag, so a playable whose `getAlbumTitle()` is null keeps that null even when the tag is the `Album` or the radio it came from. I don't want every caller to fill in titles by hand. Instead I'll give `PlayerExtra` a small nested interface, `Titled`, with `getAlbumTitle()`. In `setPlaylist`, when the tag implements it, each playable still missing a title gets the tag's title. A playable that already has a title keeps its own.

`Album` only needs to declare `PlayerExtra.Titled`. It probably already has a matching `getAlbumTitle()`, which I need to confirm. The radio tag class should implement it as well. Adding the interface also brings in an import from the player package.

A null extra or a tag that doesn't implement the interface must leave the playables untouched. The radio jobs test should check that the station the player was handed, "中国之声", appears in `tv_fm_name`.